When a dialog shows all three buttons (positive, negative and neutral), they are spaced as if each label were a fixed 20%x wide. Buttons whose labels are longer or shorter end up overlapping or too far apart. The three buttons should be spaced from the real widths of the negative and neutral labels, so the layout keeps working for any button text.

In the three-button branch, which runs when _neutraltext is not blank, _gap and _gap2 are both set to PerXToCurrent(20). The negative label is the anchor, with its left edge at half of _p_dialog's width minus _gap/2. Positive is then placed _gap plus 3%x to its right. Neutral is placed _gap2 plus 3%x to its left. Positive's offset should be the negative label's width, and neutral's offset should be its own width, since its right edge has to sit 3%x from negative's left edge. A hard-coded 20%x only fits labels of exactly that width, so other texts collide or leave uneven gaps.

I'll set _gap from _lb_negative_dialog_width and _gap2 from _lb_neutral_dialog_width. I'm assuming these fields hold the measured widths and are filled in before this branch runs; I still need to check where they are computed. The comment gets updated to say that neutral uses gap2. The two- and one-button branches still need a separate look.

A test should use long and short labels and check two gaps: positive's left minus negative's right, and negative's left minus neutral's right. Both should equal 3%x, and no labels should overlap.